Several screens that use the image picker handle its result by matching the raw request code 42141 and the raw extra key "EXTRA_IMAGE_PATH". Nothing ties these to the picker itself, so a mistyped copy or a library change would quietly break uploads. The picker's result should be recognised through the library's own published values instead.

Today GroupDetailActivity's onActivityResult compares requestCode against 42141. A comment explains that number, and another comment in pickImage repeats it. The activity then reads the picked paths with the string "EXTRA_IMAGE_PATH", casts the result to List<out String> and uploads the first entry when resultCode is RESULT_OK. The same literals appear in AttachFragment, AddPlaceActivity, EditPlaceActivity, ProfileDetailActivity, AddFeedFragment and UpdateProfileActivity. The video code and key appear in the two fragments. I'd rather reference ImagePicker.IMAGE_PICKER_REQUEST_CODE and ImagePicker.EXTRA_IMAGE_PATH, and the VideoPicker equivalents, than define my own app-level constants. That way the values follow the library, and the comments that only restated the number can go.

Behaviour must not change. RESULT_OK still gates the upload, cancelled picks still leave things alone, and only the first path is used because multiple selection is off. While I'm here I'll simplify the cast to List<String> to match the other call sites. In AttachFragment I'll replace -1 with Activity.RESULT_OK and 23 with Build.VERSION_CODES.M. A test should confirm that a picker result carrying the library's request code and extra still triggers startUpload with the first path.